The open banking intro screen never reacts to its view model: it stays blank and never shows the loading view or the content, because the fragment is not receiving state updates. It should follow the view model's state so users see loading and then the intro content.

In listenToStates, OpenBankingIntroFragment subscribes with uniflow's onEvents, but the when block matches on OpenBankingIntroState values such as OpenBankingIntroState.Loading. Those are states. onEvents only delivers one-off events, so the branches for the state values never fire, and the loading and content handling is never run. The fix is to subscribe with onStates instead, which delivers each new state to the same block, and to swap the import from io.uniflow.android.livedata.onEvents to onStates.

I keep the when body as it is, because its branches already target state types. I am not turning the view model's output into events instead, because it is modelled as a state that the screen should redraw from, including after a configuration change. A test should drive the view model into Loading and then into the content state, and check that the fragment hides the content and shows the loading view, then the reverse.